The list fragments each hardcode 20 as the page size when deciding whether to keep load-more enabled. If the page size changes, every fragment's end-of-list check silently drifts. The page size should come from one shared, app-wide definition so all lists stay consistent.

Right now MyevaluationFragment turns load-more off when page * 20 is greater than the integer value of commentmy.getTotalRecord(), and enables it otherwise. The literal 20 is only correct as long as the request really asks for 20 records per page. The same literal repeats in JournalismFragment, VideoFragment, TopicNumFragment and MycollectionFragment. Changing the page size would mean editing every copy by hand, and missing one would end that list too early or leave it asking for pages that don't exist.

I'll use the shared ConstantUtil.LISTNUMBER in place of the literal, and import ConstantUtil where it isn't already imported. I'm keeping the existing strict greater-than comparison and the Integer.valueOf parsing, so a non-numeric totalRecord still throws as before. The page-size value the request side sends probably needs a look too, so both sides agree. A test should pin the boundaries. With totalRecord 45 and a size of 20, pages 1 and 2 keep load-more on and page 3 turns it off. A page whose product exactly equals totalRecord keeps it on.